The response adapters in the app take their custom scalar adapters as the unclear type xc.h_2, not as Apollo's CustomScalarAdapters. StoreAdapter2 and its sibling adapters should accept Apollo's CustomScalarAdapters directly, so they line up with the Apollo API and are easier to read and maintain.

Right now StoreAdapter2 implements a_2<Favorite>. Its write method a and its read method b both take customScalarAdapters typed as xc.h_2. That value only gets passed along to the c_2 adapters, for example for __typename and the favorite order items. The method bodies never depend on the type itself, so I only need to change the parameter type to com.apollographql.apollo.api.CustomScalarAdapters in both signatures and drop the xc.h_2 import. I'm leaving the serialization logic alone.

This can't be done in one file. The a_2 interface and the c_2 adapters must agree on the new parameter type, or the overrides stop compiling. So I'm making the same edit across the sibling adapters: FavoritesAdapter, which wraps StoreAdapter2, plus OrderAdapter, KeyValuePairAdapter and others. Any interface declarations should probably be checked too. A round-trip test that writes and reads a Favorite through FavoritesAdapter should give identical output before and after the change.